The error fragment fetches its header text, description text and the error image's accessibility description through a different string lookup from the one the rest of the app now uses. Bring it onto the shared lookup so these strings resolve consistently with other screens.

Right now ErrorFragment.setupViews binds tv_header, tv_desc and ivError from rootView. It fills them with the "sh_whoops" and "sh_whoops_msg" strings and the "sh_talkback_error" content description, all fetched through ResourceIds.getString. The base activity already imports S4_2, and the new GPS settings listener resolves "sh_gps_required" through S4_2.p. So S4_2.p looks like the common string lookup, and this fragment is the odd one out. I'll switch the three calls to S4_2.p with the same keys and swap the import, dropping ResourceIds. Callers elsewhere pass extra arguments, for example null and 6. Here the single-argument form is probably enough, but I still need to check that an overload taking just the key exists and returns a CharSequence-compatible value.

BaseFragment now inflates getLayoutResId() into rootView and calls setupViews from onViewCreated, so rootView is set before binding. A test should open the fragment and check that the header, description and image content description show the expected localized text for each key.